The listing details screen has three failures tied to the listing-details fetch. If the screen closes before the directory answers, the late answer still tries to fill the screen's views and database. If a listing comes back with empty or non-numeric latitude and longitude, the screen fails and never shows the email, address and other details. Tapping the phone, email, website or directions rows before the details arrive acts on details that are not there yet. Wanted: late answers are ignored, listings without usable coordinates still show their details, and those rows do nothing until the details have loaded.

Today CustomPlaceDetailsActivity enqueues getCustomListDetails(listing_id) and, in onResponse, returns early only when response.body() is null. Otherwise it logs the body and goes on to fill the screen, even after the activity is destroyed. The step that fills the screen first tries a geocoded placeLocation from the address, then overwrites it unconditionally with a LatLng built by Double.parseDouble on getListing_lat() and getListing_long(). An empty string makes parseDouble throw NumberFormatException. That happens before tvPlaceName and the other fields are set, so a listing without coordinates shows nothing. onClick switches on the view id and, for the rows, probably reads customItemDetailsBean, which stays null until the answer arrives or when the fetch fails.

For the late answer, the simplest guard is to add isDestroyed() to the existing early return in onResponse. Cancelling the Call in onDestroy is the other option, but it needs the call kept in a field. It also doesn't help if the callback is already queued on the main looper. A check at the point of use covers both cases.

For coordinates, I'll wrap the LatLng construction in a try/catch on NumberFormatException and leave placeLocation as the address-based location when parsing fails. It is better to catch than to pre-check for empty strings, because it also covers non-numeric junk. One edge case remains: no coordinates and an address the geocoder can't resolve. Then placeLocation stays null and no marker is placed. The comment before onMapReady(getMap()) should say so, because it currently claims placeLocation is always set by the time the map callback runs.

For taps, I'll add an early return at the top of onClick when customItemDetailsBean is null. The toolbar back button, R.id.btnToolbarBack, must be exempt so the user can still leave. This guard covers both "not yet arrived" and "fetch failed" without touching each case in the switch.

The tests stub the directory's get_details_by_listing_id endpoint and hold it on a CountDownLatch, so the answer's timing can be controlled. The first test builds the activity, destroys it, releases the answer, waits for OkHttp's async call to finish and idles the main looper. It passes if nothing throws. The second test returns empty lat and long and asserts that tvEmail and tvAddress show the listing's email and address. The third test holds the answer back, clicks llPhone, llEmail, llWebsite and llDirections, then asserts that getNextStartedActivity() is null. A small helper builds the activity from a listing intent extra, and another waits until no RealCall$AsyncCall is running, so the assertions only run once the response has been handled.